Cancelling the avatar crop dialog does not reliably clean up. A camera photo saved as a plain file path is not removed through the content resolver. After a gallery pick, finishing the crop deletes the user's own picture. Only the temporary camera capture should be discarded, never the user's gallery image.

Right now the cancel listener passes `owner.photoUri` straight to `getContentResolver().delete`, whatever its scheme. For the camera flow that URI is probably a file-scheme path, and a resolver delete on it likely does nothing or fails, so the temp capture stays behind. The crop-result branch has the opposite problem. It builds a `File` from `photoUri.getPath()` and deletes it whenever it exists. After a gallery pick (request 3), `photoUri` is the image the user chose, so that delete can wipe their original photo.

I'll have the fragment record where the URI came from. It is cleared when the camera result arrives and set when the gallery result arrives. The crop-result delete then only runs for camera captures. In the cancel listener, file-scheme URIs get deleted directly with `File.delete`, and only when they didn't come from the gallery. Other schemes keep going through the resolver as before. A test should check two things: cancelling after a camera capture removes the temp file, and both cancelling and finishing the crop after a file-path gallery pick leave the picked image on disk.